With shuffle on, the playback lock screen shows the wrong track. The service reports the current play position, but the lock screen looks that number up directly in its cached queue of track ids. As a result, the album art and track info belong to some other song in the queue, not the one that is playing. The lock screen should always show the track that is actually playing, whether shuffle is on or off. A lock screen that names the wrong song is confusing, and it is the screen users see most while listening.

The lock screen keeps an array of track ids, queueIds, and reads queuePosition from MusicUtils.playbackService.getQueuePosition(). It then uses that number directly as an index, as queueIds[queuePosition], to get the id string it loads art and details for. The comment next to it assumes the cached queue is indexed by that position. That only holds when play order and queue order are the same. With shuffle on, queuePosition counts steps through the play order, and the service exposes the mapping through getShuffleOrder(). So the lock screen needs to translate the play position into a queue index, queueIds[getShuffleOrder()[queuePosition]], before reading the id. The comment should say the same thing, so nobody reverts it.

I am not going to reorder queueIds itself into play order. That would mean rebuilding the cache whenever shuffle toggles or the order is regenerated. Asking the service for the order at lookup time keeps the cache simple and always in step with the player.

There are edge cases to check. When shuffle is off, getShuffleOrder() should be the identity; I need to confirm the service keeps it that way rather than returning something empty or stale. The order array must have the same length as queueIds, or the inner index can go out of range. The existing queueIds.length > 0 guard does not cover that. Also, queuePosition is only refreshed from playbackService in one branch, but the new call to getShuffleOrder() goes through MusicUtils.playbackService on every path inside that guard. I need to look at whether playbackService can be null at that point and guard it if so.

Some housekeeping comes along with this. The seek bar callback interface in custom.view is now called SeekBarListener. That collides with the helper class of the same name that this screen instantiates. So the field becomes typed as the interface, and the helper is renamed to SeekPositionListener; that class's own file needs the matching rename. Several methods change from private to package-private: buildDateStrings, scheduleRefresh, updateDateViews, updateRepeatButton and updateShuffleButton. The separate listener classes, such as ModeClickListener, probably need to call them, and they can also be exercised from a test in the same package.

A test should set up a queue with a non-identity shuffle order. It should then check that the id the lock screen picks for a given play position is queueIds[order[position]], not queueIds[position]. It should also confirm the unshuffled case still gives the same result as before.